List screens build on several parallel item-adapter and bindable-item types that live in different packages, some generic and some not, and have diverging method names. This makes sharing row items between screens awkward. Consolidate every list screen, including the payment overview, onto one adapter and one row-item contract.

Today the payment overview fragment builds its list with an ItemAdapter from the listadapter package, typed over a generic BindableItem<*> from listitem. Other screens use their own variants: adapter, app.ui.adapter, bindable, items, recycler. The project is settling on adapters.ItemAdapter together with a single non-generic app.ui.list.BindableItem that has bind, unbind and getLayout. Because the new interface takes no type parameter, the star projection has to go, and the declaration becomes ItemAdapter<BindableItem>.

In this fragment the only changes are the two imports and the adapter field. Whatever else calls adapter still needs a look so it uses the unified method names that other screens move to, such as add, addAll, setItems and showError. ErrorItem, PaymentMethodItem and the other paymentitems rows probably have to implement the new interface, so those classes change in step. A test should check that the overview still renders the payment method rows and the error row.